The string helper our views and pages call for emptiness checks is now `StringUtils` instead of `StringUtil`. The patient list item still imports and calls the old name, so it will not build against the renamed helper. Update it to use `StringUtils` while keeping its chief-complaint display unchanged.

NTPatientItemView imports unnamed.StringUtil and calls StringUtil.isEmpty on the item's chief complaint. When the complaint is non-empty, chiefView gets "主诉：" plus the text. Otherwise the else branch runs, and its comment says an empty complaint shows as "无". The helper is being renamed to StringUtils across the code base. The other patient, inquiry, comment and login views and pages are switching their isEmpty calls, and the views are switching their imports too. This class has to follow or it won't compile.

The fix is a plain rename of the import and the one call site. It is not a wrapper and not a local null-or-length check. A local check could behave differently from the shared helper, for example on whitespace, and the goal is identical behavior. I'll search the project for any StringUtil reference that the other edits miss. A test should confirm that a non-empty chief gets the "主诉：" prefix and that null or empty still lands in the else branch.